The PDF417 decoding classes claim to be encoders. The interface the compaction modes share is named as an encoding state, and the method that reads codewords into text is called `encode`. In fact these classes turn base-900 codewords into text or digits, which is decoding. The names should describe decoding so readers and maintainers are not misled about the direction of the data.

Both TextCompaction and NumericCompaction implement EncodingState. Each keeps an EncodingState in nextCompaction and overrides `encode(IntList codewordsData, int[] startIndex, StringBuilder[] output)`, which returns the next state. The class comments say what the code really does. Text mode reads two base-30 values per codeword. Numeric mode collects groups of up to 15 codewords into one large number. Both run from codewords to characters, so "encode" names the wrong direction. The behaviour is correct and only the vocabulary is off.

I plan to rename the interface to CompactionMode and the method to `decode`. I am not adding a parallel interface or a deprecated alias, because the interface appears to be used only within the decoder. Renaming in one pass keeps the hierarchy simple. The method signature stays the same, and so does the pattern of returning the next mode, so the state-machine logic is untouched. What else has to change is every implementer, probably byte compaction and whatever else implements EncodingState, every field and constructor parameter typed as EncodingState, and every caller that loops calling `encode` on the current mode. Those still need a search. No behaviour changes, so the existing decoding tests should pass unchanged. A compile of the whole module is the real check that no reference was missed.